The map's scale overlay reports too large a horizontal distance. The distance it converts to kilometres is measured from the map centre to a point offset in both latitude and longitude, so it is really a diagonal. The scale should reflect only the east–west distance at the centre's latitude.

Right now `updateDistances` calls `horizontalGeoToKilometers(latSpan, lngSpan, center)`. That method builds `distLat` from half the latitude span and `distLng` from half the longitude span, both in radians, and takes the centre's latitude from `getLatitudeE6() / 1e6`. It then feeds these into a haversine. Because `distLat` is non-zero, the second point sits diagonally away from the centre. The "horizontal" distance, and with it the per-pixel scale, comes out too big, and the error grows the more the map is zoomed out or the taller the visible area is.

The fix is to set `distLat` to zero so both points share the centre's latitude. The haversine then gives the east–west arc at that latitude. I'm keeping the haversine and not switching to a flat cos(lat) approximation, since the formula already handles that case correctly. I'll also update the comment in `updateDistances`.

The `latSpan` parameter becomes unused inside the method. I'll leave the signature alone for now because it probably has other callers.

A test should pin down that the result does not depend on `latSpan`, and that at the equator half of a given longitude span gives the expected arc length.